Rating from the comments screen does nothing. A user picks stars, types a comment and taps send, but no comment reaches the backend, the dialog stays open, and nothing new appears in the list. The form should send the rating and text for the right item and comment type, close the dialog, and then show the new comment in the item's comments.

The view model carries two pairs of fields for the same facts. The form binding reads `commentType` for the displayed content type, and both `packageName` and `commentType` for the request. The dialog probably fills only `defaultText` and `defaultSubject`, so `commentType` stays empty. The send check needs a type of "video" (with non-empty text) or "application" (with a rating that truncates above 0). An empty type matches neither, so `sendComment` is never called. The request body would also carry an empty id. I could make the dialog set both pairs. But two names for one value is how this broke, so I drop `packageName` and `commentType`. The binding then reads `getDefaultText()` as the item id and `getDefaultSubject()` as the type, both for display and for sending. Any other Java or Kotlin callers of the old fields still need a look.

The gating stays as it is. A bar at 3.5 sends 3, a bar below 1.0 counts as no rating for an application, and any other type never sends. A test should open an app's comments and launch the rate dialog. It should set 4 stars and some text, then press send. It should assert that the backend holds that comment with rate 4, that the dialog goes away, and that reopening the comments lists the new text.